The insets listener in CustomLogicListener reads the navigation bar insets through an unclear type, c1.f_2, with single-letter fields. It turns off navigation bar contrast through an equally unclear helper, androidx.core.view.accessibility.a.r. The code is hard to read and to check, and it relies on names whose meaning no one can verify. It should use the standard androidx Insets type and the platform Window call, with behaviour unchanged: the same padding rules and the same transparent navigation bar.

Right now onApplyWindowInsets stores the navigationBars() result from insets.getInsets in a variable of type c1.f_2. Its fields d, a, b and c feed the bottom, left, top and right padding. The positional use suggests a, b, c, d map to left, top, right, bottom, but I can't confirm that from the names. It needs checking against how getInsets actually returns androidx.core.graphics.Insets. If my reading holds, switching to Insets and its named fields keeps the padding exactly as it is. Bottom is still taken only when there is a three-button bar or a visible taskbar and needNavigation is true. Top is still taken only when applyTopPadding is set.

For the contrast call, I'm going with window.setNavigationBarContrastEnforced(false) directly. I'm not wrapping it in another compat helper. The existing SDK_INT >= 29 guard already covers the API level, and the try/catch stays. Other places do the same thing, such as VivoAdView, WindowStyleUtils and several activities that use an a.y variant. So I'm changing them together rather than leaving two styles around. The null check on navigationBars probably can't trigger with Insets, but it does no harm, so I'll leave it.

A test should check the view's padding under a few conditions. Left and right should always come from the navigation bar insets. Top should be zero unless applyTopPadding is set. Bottom should be zero except when there is a three-button bar or taskbar and needNavigation is true. On non-overseas builds with neither a three-button bar nor the taskbar shown, contrast enforcement should be turned off on API 29 and up and the navigation bar color set to transparent.